In the join-examine (league audit) list screen, pulling to refresh or resuming while an earlier page request is still in flight can let the older response arrive late and overwrite or append to the list. That shows stale or duplicated entries and wrong load-more state. Only the most recent request's result or error should affect the list.

The activity keeps a `page` counter that resume resets to 0, and every fetch posts to `Url.leagueAudit` through `NovateUtils.Post` with a callback. In that callback, `onError` toasts, calls `adapter.loadMoreFail()` and stops the swipe refresh, and `onNext` handles the `CertificationListBean` data. Nothing ties a callback to the request that launched it, so when a refresh starts while a load-more is pending, whichever response lands last wins. It probably appends old page data onto the fresh list or marks load-more failed after a success.

I want a monotonically increasing request sequence field. Each fetch captures its own number in a final local, and both callbacks return early unless their number still matches the latest. I prefer this to cancelling the network call, since I'm not sure the Novate wrapper exposes cancellation. It's also simpler than comparing `page`, because two requests can share a page value. One thing to note: a superseded response returns without stopping the refresh spinner, but the newest request still does that. A test should fire two requests, complete the first one after the second, and check that the adapter shows only the second request's data.